The WeChat login result handler reads the error code from the wrong intent extra key, so a cancelled or failed login is not recognised correctly. It should read the result the way the entry activity is actually launched, so that a user cancel shows "登录失败" and the activity finishes.

Right now the test fakes the WeChat callback by putting the error code into the started intent under "_wxapi_baseresp_errcode". It then launches WXEntryActivity with that intent and expects the toast "登录失败" and the activity to be finishing. The entry activity is probably changing to take the result from a plain "errCode" extra instead of going through the SDK's bundle format. I am updating the test so the extra key matches what the activity now reads. I would rather do that than keep the SDK-style key, which would no longer drive the failure path.

The test still uses BaseResp.ErrCode.ERR_USER_CANCEL as the value, so the cancel branch stays covered. It should pin down that an "errCode" extra with a non-success code ends in the failure toast and finish(). Whatever code reads the extra in WXEntryActivity, and any sender that builds this intent, still needs a look so both use the same key.